The editor tests repeat the same steps every time a screen is opened for its result: click the button, let the looper settle, grab the intent the editor just started, build the next activity, and later pass that same intent back when returning the result. Each test copies this by hand, and the copies drift: one path clicks without letting the main looper settle first. I want opening a screen for its result, and handing its result back, to be one short call each, without tests carrying the request intent around. That keeps every flow consistent and makes new tests shorter.

Right now each flow that leaves the editor does the same four things inline. The camera path calls performClick on the picker's btn_camera, calls idle(), peeks the next started activity from the editor's shadow, and casts next(editor). The hashtag test performs the click on add_hashtag and peeks at once, with no idle() in between. The watermark and frame tests go through the click(editor, id) helper, and I would need to check whether that helper idles. Each of them keeps a local Intent request only so it can pass it to returnResult(editor, request, from) at the end.

The real need is to stop duplicating this and to make every entry point behave the same way. One helper that takes the starting activity and the button, clicks it, idles, records the started intent and returns the built activity covers all four sites. The camera site still casts the result to CameraActivity. The others only need Activity. For the watermark and frame screens I pass editor.findViewById(R.id.actionWatermark) and R.id.menuFrame rather than an id, so the helper does not depend on click() at all.

The part I am less sure about is where the request intent lives. I could return a small pair of activity and intent, but then every caller still has to hold something extra and pass it back, and that is exactly the noise I want to remove. Since a test always opens one screen, works in it, and returns its result before it opens another, keeping the last request in a private static field and reading it in returnResult is simpler. returnResult then takes only (to, from), keeps its assertTrue(from.isFinishing()) check, calls receiveResult with the stored request and the from activity's result code and intent, and idles. Its behaviour does not change apart from where the intent comes from.

The edge cases follow from that shared field. It is static, so it outlives each test instance. That is harmless only because every returnResult in these tests comes after an open in the same test, so a stale value from an earlier test is never read. Nesting would break this: opening a second screen before returning from the first would overwrite the request. No current flow does that, and the Javadoc on the helper should say plainly that it starts an activity for its result, so the pairing stays clear. The hashtag path now also gets an idle() before peeking. That should only make the peek more reliable, because the started intent is recorded once the click handler has run. Still, I will watch that the following await on "travel" behaves the same.

Every caller has to move to the new signatures. That means photoInEditor's camera step, the hashtag test, the watermark test and the frame test, plus any other place in this class that calls returnResult with three arguments. Nothing outside the class uses these private helpers.

No new test is needed, since this only restructures existing tests. The existing ones pin it down. The camera flow must still end with frame.isImageLoaded. The hashtag flow must still produce "Evening #food" in the title. The watermark flow must still show "by marker". The frame flow must still draw over the posted photo. If the stored request were wrong or stale, receiveResult would not reach the right handler and those assertions would fail.